Several places in the codebase use throwaway local names like obj, tmp, tmpStr and arg0 that say nothing about what the value holds. In the injection helper, the object returned by em.getDelegate() is just called obj. Readers have to trace the code to learn what these values mean. Each should get a name that states its role, with behaviour left exactly as it is.

In the injection code, the entity manager's getDelegate() result goes into a local named obj. That value is then checked against Session and HibernateEntityManager to get a Session; any other type throws "unknown Environment". The comment above the check already calls this value "the delegate", so the variable name should match the comment. I am renaming it to delegate in the declaration, both isAssignableFrom checks and both casts. This is a rename only. The null handling, the order of the type checks and the exception stay exactly as they are.

The same cleanup goes through the other classes with matching names. That means params in setParameters, selectItems and fieldAndOrder for split results, proxy in newProxyInstance, and headerValue in the sort-header loop. None of these touch behaviour. A successful compile plus the existing tests should cover the change. If no test exists, one worth adding would check that a Session delegate and a HibernateEntityManager delegate both produce a session, and that any other delegate still throws.